Two things on the server list screen misbehave. Choosing a country from the paid server list records the connection mode as "free" instead of "paid". And when the first attempt to load servers fails, the screen gives up at once instead of trying again, so a brief failure leaves the list empty. Both should be fixed and covered by tests so they stay fixed.

In PaidServerFragment.onCountrySelected, ConnectionState.mode is set to "free" before the result intent is built. The existing ServerListTest case that picks from paidServerRecycler asserts that "free" value, so the test currently locks the bug in. I am changing the fragment to store "paid" and the assertion to expect "paid". The result code, the "country" extra and the finishing check stay as they are. In VPN_Servers_ListActivity the failure callback checks retryCount <= 3 before logging "Failed to load servers", stopping the refresh animation and resetting retryCount. That condition matches on the very first failure, so the activity gives up immediately. It should only give up once retryCount > 3, which lets the other path retry first.

The new test needs a first load that really fails and a later attempt that succeeds. I build the activity and call create() before HydraSdk.COUNTRIES_PROPERTY is set, which is probably what makes the first load fail in the test setup; I should confirm that. Then I set the property to "se", run start/resume/visible, and wait through loaded(). The test should find "se" in freeServerRecycler. That proves the failure was retried and not left empty, without tying the test to an exact retry count.